A large part of the domain dependency graph is parked as "pending" comments, so Koin has no definition for many of the types that screens and other modules ask for: bet placement, risk-free bet mappers, deep links, coupons, registration pieces, market data, password recovery, login, verification, full league, bet limits, the gambling timer, Smart-ID, eParaksts, bet duration, sport menu, stories and migration. Requesting any of these fails at runtime. Those definitions should be registered, keeping the scopes their comments describe, and only where the dependencies they need are actually available.

Today `domainModule` registers only a small core: the live repository module, the worker repository and `RefreshTokenWorker`, language and translation definitions, the Firebase token module, login configuration, token and logged-in use cases, `NetworkManagerImpl`, `SportManager`, and the configuration use case with its repository. Almost everything else sits behind `//pending:` comments. Koin resolves lazily, so the app starts, but the first request for something like `BetUseCase` or the Smart-ID use cases fails with a missing definition. That request can come deep inside a flow, which makes the failure hard to trace.

These definitions are probably parked because the types they resolve with `get()` were not yet provided anywhere. Now that their dependencies are in place, I can turn on every entry whose graph is complete. That covers the direct `single`/`factory` lines, the DSL-extension calls such as `MarketSortingOrderRepositoryDefinition()` and `GetBackgroundTimeStateDefinition()`, and the included modules: `liveUseCaseModule`, `backgroundTimeManagerModule`, the password recovery, login, verification, full league and lobby timer modules. I am not enabling everything at once. Entries still marked pending either say what they wait for, as the settings repository does on `UserInfoRepository` and the full story use case does on its repository's definition, or depend on things I have not confirmed. Enabling them now would only move the missing-definition error somewhere else.

I am keeping every scope exactly as the comments describe, because they state lifetime contracts. `DomainModuleFactory3`/`4`, `LogoutUseCaseSingle`, the migration trio and `GamblingTimerManager` stay singles. So do the coupon, eParaksts, bet duration, bet limit and stories repositories. The Smart-ID repository, `SportMenuRepository` and `LobbyLoaderManager` stay factories, so each use case or caller gets its own instance. The comments also warn that a single captures any factory it resolves once. `LogoutUseCase` holds its eight dependencies from the first logout onward. I am not changing that, but I should keep it in mind when reading behaviour.

There are edge cases to check. `BetUseCase` resolves twelve arguments by type, including `GetRiskFreeBetsUseCase`. The definition right after it, `DomainModuleDefinition13`, stays pending, so I still need to confirm that `GetRiskFreeBetsUseCase` is registered somewhere. Otherwise the first `BetUseCase` request still fails. `FullLeagueRepository` takes six bare `get()` arguments, so its definition's parameter order must match the constructor. Two arguments of the same type in swapped positions would compile and resolve silently wrong. The newly included modules could also declare a type already defined here, and Koin's override behaviour would then decide which one wins.

Outside this module, each referenced definition object and included module has to exist and compile. Their data-layer dependencies, such as preferences, APIs and `androidContext()` for the lobby loader, must come from modules that are loaded in the application's start-up list. That probably needs a look alongside this module.

A test should load the full module set and verify it, with Koin's `checkModules` or `verify`. Lazy resolution hides missing definitions until runtime, so that check is the main guard. I would also pin down the scopes: resolving the migration repository twice gives the same instance, and the Smart-ID repository gives distinct instances. `BetUseCase` and `FullLeagueRepository` should resolve without error.